Report permissions parsing and serialization are not reliable when several threads use them at once. The reader keeps its parse result in a single shared static instance, so concurrent loads of permission XML can mix or overwrite each other's results. Separately, saving permissions to a non-file URL (for example an HTTP endpoint) often never actually reaches the server, because the request is never completed. Concurrent reads and writes should each return correct, independent results, and saving to a remote URL should really deliver the document.

Both readPermissions and fromXmlString assign a fresh PermissionUrlObject to instance.permissions and then fill it through the ContentHandler callbacks on that one static instance. Two callers running together share that field, so one parse can reset or overwrite the other's object partway through. The simplest fix that fits this design is to make both entry points static synchronized. That serializes every use of the shared handler on the class lock. The alternative is a handler instance per call, which would need wider restructuring of the class. writeBody is also static and private. I make it synchronized on the same class lock so it cannot interleave with a parse. Whether it actually touches shared state still needs a look.

On the write path, a non-"file" URL goes through fileUrl.openConnection() with doOutput set, and the body is written to its output stream. After out.close() nothing reads the response. For HTTP connections the request is typically not sent until the input stream or response is requested, so the upload is silently lost. I move the URLConnection declaration out of the else branch. After closing the output I then open and close its input stream when a connection exists. The "file" branch keeps urlConnection null and behaves as before. One open question: getInputStream can throw on an error status, which now surfaces as an IOException. That seems preferable to a silent loss.

Tests should run many parallel fromXmlString calls on distinct XML and check that each result matches its own input. They should also save to a local HTTP stub and confirm the body arrives.